The current-time display on the radio player blinks at the wrong moments. It blinks while audio is playing, preparing or stopped, and it holds steady when playback is paused. That is backwards. A paused session should signal itself with a blinking time, and active or stopped playback should show a steady, visible time. This matters because users rely on the blink to tell at a glance that playback is paused.

In this activity, the state-change handling calls blinkTask.start() in the Playing, Preparing and Stopped branches and sets timeCurrentView to VISIBLE. The Paused branch calls blinkTask.stop(). The reconnect paths do the same: when the service turns out to be Paused, they call blinkTask.stop(). So the blink runs in every state except the one where it is meant to run. The fix is to swap the two calls at each site. The non-paused branches call stop() and force the view to VISIBLE, so the time is never left hidden mid-blink. The Paused branch and both paused-on-reconnect checks call start(). The blinkTask != null and timeCurrentView != null guards stay as they are.

Renaming or restructuring the blink helper would be a larger change than needed. The other activities have the same inverted pattern and get the same swap. Where they wrap the calls in startBlinking/stopBlinking helpers, I swap inside the helpers so the call sites can stay as they are, and I reword the comments that describe the old behaviour. One edge case is a pause that arrives while the view happens to be hidden. The timer keeps toggling visibility, and the next resume makes it visible again. A test should drive each state and assert three things: the timer runs only while Paused, the view is VISIBLE after leaving Paused, and reconnecting to a paused service starts the blink.